The bind method of the series recording row view holder takes a parameter called `programEntry`, although what it receives is a `RecordingSeries`. The name suggests a single programme or EPG entry and makes the method harder to read next to the binding's own `series` variable. Rename the parameter so it says what it holds, and keep the row's behaviour exactly the same: the same name placeholder, the same last-recording date handling, the same episode and new counts, and the same immediate binding.

Today `bindData(programEntry: RecordingSeries?)` assigns the argument to `itemBinding.series`. It sets the title from its `name`, falling back to the `txt_program_no_data` label. It shows `lastRecordingDate`, formatted through `Util.getFormattedDate`, and hides that view with INVISIBLE when there is no date or the formatting returns null. It fills the episode and new counts from `count` and `unwatchedCount`, defaulting to 0. Everything works, but the parameter name is misleading. The type is a series, the layout variable is `series`, and the class is `SeriesRecordingEntryView`, so "programEntry" reads as though someone copied it from a programme row.

I'm renaming the parameter to `series` and updating every reference inside the method: the binding assignment, the name expression, the date chain and both count strings. Because it is a plain local rename, the null-safe calls, elvis defaults and visibility logic stay exactly as they are. I'm not tidying `series?.name!!` into something cleaner in this step, because that would mix a behavioural touch into a pure rename. The placeholder branch still depends on the null check before it.

The parameter name matters to callers only if they use named arguments. Those would probably need a quick search of the project, though positional calls are likely. Nothing else depends on the name. A test isn't strictly needed for a rename. If one exists, it should bind a series with a null name, one with no date, and one with null counts, and confirm the placeholder, the INVISIBLE date view and the "0" counts come out unchanged.